The tracks lazy row builder no longer fits the shared helper types that the library header and related screens now use. Its key, item-content and all-tracks callback wiring should line up with those shared helpers so the module builds again, with the track list behaving exactly as before.

Today the builder emits an "all-tracks" header item, then reads the item count once and passes three things to the lazy list: a key function built from HeaderItemAction and ItemKeyFunction, an ItemIndexFunction for the content type, and a TrackRowItemContent for each row. The other files now use a consolidated set of general-purpose lambda classes in place of per-screen ones. So these references probably no longer resolve, or no longer match the shared callback type. I want to point the builder at the shared ItemKeySelector, CompositeLambda and ListItemContent. I also need to cast onAllTracks to the callback type that AllTracksHeader now takes, although that type's name, F3.a_2, is unclear. The other option, keeping local copies of the old classes, would split behaviour between two sets of almost identical helpers, so I am not taking it.

Everything else has to stay exactly as it is: the "all-tracks" key, the selector argument 3, the key tag 6, the content-type tag 16, both ComposableLambda ids, and the single read of size. A test should pin down that the header is still first and that row keys never collide with "all-tracks". It should also check that the item count matches the list at build time and that clicks still reach onItemClick. The cast on onAllTracks needs a look, because a mismatched callback would only fail when the code runs.